The field that holds the current temperature in the weather update task is called `mode`, and its comment example repeats that name. The name hides what the value is. The field should say that it is the current temperature, and the formatted output must stay exactly the same.

In `run()`, the value from `callback.getTempCurrent()` goes into `this.data.mode`. From there it builds `temperature`. When the unit matches "C" ignoring case, that is plain concatenation with "°" and the unit as returned. For any other unit, it goes through `GeometryHelper.appendFormattedInt` with "°" and then the unit is appended. The name `mode` suggests a display setting, not a reading. Related runnables hold the same value in fields named `weatherCode`, `days` and `dayCount`, and those are being renamed to `currentTemp` alongside this one. So I'll use `currentTemp` here too, to keep one name across all of them rather than coining a new one.

This is a rename only. The branch condition, the "°" separator, the helper call and the subtitle built from `condition` all stay as they are. I'll also fix the example comment so it reads "currentTemp 21 and unit "c"". The field declaration on the data holder has to change as well, and any other reader of `mode` needs a look. A test should pin down that "21°c" is still produced for a lowercase "c", and that the other branch's output is unchanged.